When a bitmap's key is already in the disk cache, the image cache's disk write looks the key up and never closes the snapshot it gets back. Each such write can leave an open snapshot, and its file handles, behind. Those should be released every time.

Right now, inside the mDiskCacheLock block, the write path checks mDiskLruCache.get(key) == null. It only uses that result to decide whether to open an editor. When the key exists, get returns a DiskLruCache.Snapshot, and we just drop it. As far as I know, a snapshot holds open input streams on the entry's files, so it has to be closed to release them. Repeated puts of already-cached keys would probably pile up unclosed streams until garbage collection.

I'll keep the result of get in a local snapshot variable. If it is non-null, the write is skipped as before and the snapshot is closed. The null-cache and editor paths stay as they are. I'm closing it right in that branch rather than in the finally block because nothing else uses the snapshot. One thing still needs a look: if snapshot.close() can itself throw, the existing catch should cover it. A test should put the same key twice and check that no stream stays open and the existing entry is not rewritten.